The merge confirmation path labels the value it carries as a target ID, but in case 114 that value is assigned to the activity's lookupName. The misleading name makes the merge flow hard to follow. The value should be named for what it really holds, the duplicate contact's name.

Today case 3 of EditedContactsHandler casts msg.obj to a String called targetId and passes it into MergeConfirmListener. The listener stores it in a field of the same name, and its onClick dismisses the dialog and sends message 114 with that string as obj. Case 114 then assigns msg.obj to activity.lookupName. So the value is a name used for lookup, not an identifier. The comments for cases 3 and 114 repeat the wrong idea, and a reader could reasonably go looking for some ID-based merge that does not exist.

I'll rename the field and constructor parameter in MergeConfirmListener to duplicateName, along with the local in case 3. I'll also update both comments so they speak of duplicateName. Nothing about behaviour changes: the message code stays 114 and the string is passed through untouched. Because this is a pure rename, a test only needs to confirm that tapping the positive button still delivers the same string, via message 114, to lookupName.